The mirrored toggle slider controller calls helpers and types through short names whose meaning is unclear: `l`, `g`, `k`, and a nested `a_2.a_3` passed to `setEnforcedAdmin`. These names probably do not match the Kotlin runtime or settingslib classes the project builds against. They also hide what each call does. I want this controller, and the sibling control-center classes with the same pattern, to use the real Kotlin runtime helpers and the real restricted-admin type by their proper names. Behaviour must stay exactly the same. The code should build against the actual dependencies and be readable by anyone maintaining it.

Today the controller imports `b.f.b.l`, `b.f.b.g`, `b.a.k` and `com.android.a.a_2`. It uses them in four ways:
- `l.d(value, "name")` guards every non-null constructor and factory parameter.
- `g` is the marker type in the `Companion(g marker)` constructor.
- `k.b(array)` builds the child-controller list in `Synchronizer.getChildControllers`.
- `a_2.a_3` is the admin type taken by `setEnforcedAdmin`.

The call shapes make the intent clear enough. A value plus its parameter name is a null-parameter check. A trailing unused constructor argument is a default-constructor marker. Wrapping an array into an `ArrayList` is `arrayListOf`. The admin type forwarded to `ToggleSlider.DefaultImpls.setEnforcedAdmin` is settingslib's enforced-admin class. The problem is that none of these names say what they are. They probably do not resolve against the libraries the project links.

I'll map each one to its real name:
- `l.d` becomes `Intrinsics.checkNotNullParameter`.
- `g` becomes `DefaultConstructorMarker`.
- `k.b` becomes `CollectionsKt.arrayListOf`.
- `a_2.a_3` becomes `RestrictedLockUtils.EnforcedAdmin`.

I'm deliberately not rewriting the checks as hand-written `Objects.requireNonNull` calls or plain `new ArrayList<>(Arrays.asList(...))`. The rest of the codebase is moving to the Kotlin runtime helpers, and staying on them keeps exception types and messages consistent across classes. It also keeps the change a pure rename with no behavioural drift. The same split holds across the sibling files:
- Where `l` is used with one string argument after a lateinit read, the real call is `throwUninitializedPropertyAccessException`.
- Where `l.b` takes a value and a string, it is `checkNotNullExpressionValue`.
- `l.a` is `stringPlus` or `areEqual` depending on the arguments.

None of those variants occur in this controller. Only `l.d` does, so here everything maps to `checkNotNullParameter`.

There are a few edge cases. `getChildControllers` notes that both entries may be null when a slider isn't set. `arrayListOf` copies the vararg array as-is, nulls included, so the list still has two slots. Its return type must line up with the declared `ArrayList<ControlCenterViewController<?>>`. Passing the explicit array from Java should bind to the vararg parameter directly.

The `setEnforcedAdmin` override is the riskiest spot. Its parameter type has to match the method declared by `ToggleSlider`, or it stops being an override. I still need to check that interface and its `DefaultImpls`, which probably change alongside. The `Companion` constructor signature must also agree with whatever call site passes the marker, likely `new Companion((DefaultConstructorMarker) null)` as in the sibling classes.

Beyond this file, every other class importing the same short names needs the same treatment, or the build will fail on mixed types. That includes `dagger.Lazy` where `a.Lazy` is used. I'll search the project for the old imports before finishing.

For tests, I'd pin down these behaviours:
- Passing null for `sliderView`, `gestureDispatcher` or `activityStarter` to the constructor or `Factory` throws, and the message names the offending parameter.
- `Factory.create` returns a controller carrying the given mirror flag.
- `getChildControllers` returns a two-element list in original-then-mirror order, even when one or both sliders are null.
- `setEnforcedAdmin` still delegates to the default implementation.